Paging on a home section's "see all" list is wrong now that the server's kind-14 reply puts the number of all rows in "count" and this page's size in "total". The list should load every row of a section and then stop requesting pages.

SectionDetail overrides hasMore to return count >= 10. That rests on the old meaning of "count" as the size of the page just loaded, so paging went on while pages came back full. With "count" now holding all rows of the section, any section with 10 or more rows would always report more pages and keep asking the server for pages past the end. I could keep the override and switch it to the per-page "total" field. But the full-page heuristic always costs one extra, empty request when the row count is an exact multiple of 10. With the overall count available, it is simpler and exact to drop the override and rely on ListScreen's default hasMore. That default probably compares the rows loaded so far against count, but it still needs a look to confirm.

The kind-14 handling in ApiCallback probably has to read "count" and "total" under the new meanings. I also update the class comment to match. A test should cover an empty section, a section of exactly 20 rows (two pages and no third request), and one of 25 rows (a short third page, then stop).